The logged-out home screen test is not a real test right now. It prints a debug line that happens to click the edit tab, and it makes no checks before asserting that the login screen opens. It should wait until the home pager is actually set up, confirm the tabs, click the edit tab as an explicit step, and then check that both the edit tab and settings send a logged-out user to login.

At the moment loggedOutTheEditTabAndSettingsOpenLogin does its edit-tab click inside a System.out.println call. That line also prints the login state of UserManager and whether selectKindLay is shown. The click only happens because building the string evaluates performClick, so the test depends on leftover debug output. It also never waits for the ViewPager with id mViewpager to receive its adapter. That adapter is probably set up asynchronously, so clicking the tab before it exists could race.

I'll replace the print with three steps: get the pager, waitUntil its adapter is non-null, and assert the count is 5. Then I call performClick on tab_edit as a plain statement. After the first nextStartedName check I add an idle() before clicking setting, so any work queued by the first click finishes and cannot leak into the second assertion. The test should pin down that both entry points lead to LoginActivity.